The activities and RecyclerView view holders still cast every findViewById result explicitly, for example (TextView) findViewById(...), on the toolbar, text views, image views and recycler. Since findViewById became generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings and make the view-binding blocks harder to read. The lookups should read without the casts, and the screens and list rows should behave exactly as they do now.

In ExerciseDetails.onCreate, each view is bound with an explicit cast. The toolbar is cast to Toolbar, toolbarTitle and the text fields to TextView, backbutton, imgDelete and imgUpdate to ImageView, and mRecycler to RecyclerView. Some of these are looked up on the toolbar instead of the activity. Because findViewById is now generic over View subtypes, the compiler infers the target type from the field being assigned, so every cast is redundant. If a layout id pointed at the wrong widget type, a failure would still come at runtime when the value is assigned. Dropping the casts therefore changes neither typing nor behaviour, only readability.

I'm removing the casts and keeping the lookups as they are. I'm not switching to ButterKnife, even though AddExerciseDetails already uses it. That would be a larger change and would touch field declarations and lifecycle. For consistency, the same cleanup goes into DashBoardActivity, the toolbar and inflated-row lookups in AddExerciseDetails, and the ExerciseDetailsHolder and SetsDetailsHolder constructors, where the lookups use itemView.findViewById. This relies on the generic signature, so the compile SDK and support libraries are probably recent enough, but that needs a check. There are no edge cases beyond compilation. A test would simply confirm that each screen inflates, binds its views, and keeps its RecyclerView layout manager and item animator as before.